The new product list tests need more from the shared test helper. Today it can mint a customer token, but it cannot put that customer into the app the way the login screen does. Screens that read the saved login to call the store, such as wishlist hearts on product cards, therefore run without a user. The helper's looper loops also never move the clock forward, so work the UI posts with a delay never runs. Tests need a signed-in app state, a looper that advances time, and a short way to let the UI settle.

The helper object gives tests `newCustomer()`, which returns a token string, and `idleUntil`, which polls a condition for up to ten seconds. Each pass of that poll calls `idle()` on the main looper and sleeps 5 ms. The paging collector does the same with `idle()` plus a 10 ms sleep. I believe `idle()` runs only tasks that are already due and does not move the looper clock. If so, anything posted with a delay, such as Compose frame callbacks or the card's click handling, probably sits there until the deadline. I'll replace it with `idleFor(Duration.ofMillis(10))` in both loops so each pass advances the clock 10 ms. I'll also add `settle()`, which advances 200 ms in steps, for places where there is no condition to wait on.

For signing in, the screens read the login through ApiData. The product card's helper rebuilds the auth header as `"${token_type} ${access_token}"`. So `signIn()` takes a fresh customer token and splits it at the first space. The part before is the token type and the part after is the access token. It builds a `LoginData` with a 3600 expiry and an empty third field, saves it as JSON through `ApiData().saveLoginData`, and returns the full token. Tests can then ask the store directly, for example whether an item is already on the wishlist. I'll save it through Gson rather than setting fields by hand, so the stored form matches what the app reads back.

A test should show that a heart tap on a card reaches the server under this user. The token the test gets back should be the same one the app sends.